The keyword-highlighting helper `matcherSearchTitle` sits in its own small utility class, `KeywordUtil`, apart from the project's other string helpers. Callers such as the company list adapter, the NC20 enterprise dialog and the call group tips should reach it through the shared string utility class. Highlighting must behave exactly as it does today.

Today `CompanyListAdapter` builds its name label by calling `KeywordUtil.matcherSearchTitle` with the `jalrovik_blue` color, the `enterpriseId` text and the search keyword. It puts the returned `SpannableString` into `nameView`. The same static call appears in `AddNC20EnterpriseActivity` for the bind tip and twice in `CallRepository2` for the group-leader and unmute countdown tips. The helper probably has nothing specific to keywords, so it belongs with the general string utilities in `StringUtils`. The simplest approach is to move it there with the same signature and switch each import and call site. I would not leave a forwarding stub in `KeywordUtil`, because that keeps two entry points around.

Other callers not listed here probably exist. I need to search the whole project for `KeywordUtil` so that none still refer to it before I delete the class. The argument order (color, full text, keyword) has to stay exactly the same. A test should check that `StringUtils.matcherSearchTitle` colors each match of the keyword. It should also cover the cases where the keyword is empty or does not appear in the text.